Two test classes, MainScreenTest and LinkingTest, each repeat the same reflection boilerplate to reach ARouter's internal Warehouse tables and register routes that belong to other parts of the app. The duplication is noisy and easy to get wrong. Tests should be able to register such routes in one short, shared step.

Today MainScreenTest.otherParts looks up Warehouse's "providersIndex" and "routes" fields by name through Class.forName. It makes them accessible, casts the values to Map<String, RouteMeta> and puts the DegradeService provider into both. LinkingTest.prepareContinuesWithDeviceConfig does the same for "routes" alone, so it can register the Wi-Fi connecting activity. Each test class carries its own java.lang.reflect.Field and java.util.Map imports and an unchecked-cast suppression. Both already extend AppTestBase, and that class already uses reflection to reset EventBus's defaultInstance. So the base class is the natural home.

I'm adding a protected static helper there that takes the field name and returns the map. It confines the unchecked cast and its @SuppressWarnings to one place. I'm keeping it generic over the table name rather than adding one method per table, because the two callers need different tables. Then both tests drop their reflection imports and annotations. Behaviour should not change, so the existing J5 and J11 tests passing as before is the check.